The user preferences wrapper exposes its values through Java-style getter and setter methods. In Kotlin code this reads awkwardly. It also does not match how other state is accessed. Preferences should be read and written as plain Kotlin properties across the codebase, so call sites are uniform and idiomatic.

In CustomWordsetsUseCase, the irregular verbs template id is stored through userPreferences.setIrregularTemplateId(...). This happens in two places. One is the doAfterSuccess callback when the network wordset needs loading. The other is the flatMapCompletable in addWordsetToUser. Elsewhere, SyncManager reads values through getSoundAccent(), getLastSyncTime(), isExerciseSettingsSynced() and similar methods. The preferences class is becoming a set of Kotlin properties, so every call site has to switch to property access. I could keep the methods as deprecated shims, but that leaves two ways to do the same thing. A clean cutover is simpler.

Here the change is only syntax. Each setter call becomes an assignment to irregularTemplateId, and the value stays the same in both callbacks, so behaviour is unchanged. The other callers in SyncManager need the same switch. SyncManager also changes networkState.isOnline from a property read to a call, which probably follows a change in that class. The remaining preference users still need a look. A test should pin down that after a successful irregular wordset fetch, irregularTemplateId holds the network wordsetId.